The wait dialog's busy animation can keep running after the dialog has closed. Nothing stops it when the dialog is hidden, and when the work finishes very quickly the cleanup can run before the animation has even started, which leaves it running. Once the dialog is hidden, the busy animation should be stopped every time, however long or short the work took.

In the constructor, a `ComponentAdapter` calls `busyPanel.start()` in `componentShown`, but nothing calls the matching stop, so the panel's timer probably stays registered after `runTask()` hides the dialog. `startWorking()` also starts the "Do-And-Wait" thread before the animation block runs, while that block (when not in safe mode and animation is enabled) calls `animation.start()`. If `doWork()` returns at once, the stop in `runTask()` can come before the start, and the animation is left running. I'll override `componentHidden` to call `busyPanel.stop()`. This pairs the stop with the existing start in one place instead of adding another stop inside `runTask()`. I'll also move `t.start()` below the animation block, so any stop the worker does always follows the start. The worker must still start before the modal `setVisible(true)`, because that call blocks until the dialog is hidden. I'll update the comment to say so.

Component events arrive later on the event thread, so a test has to wait for them. The test should have `doWork()` wait, up to a limit, until `AnimationTimers` reports the busy panel as running, and then return. After `startWorking()`, it should flush the event queue with an empty `invokeAndWait`, assert that the panel is no longer running, and dispose the dialog in a finally block.